The "距我…Km" distance on the goods detail location row is unreliable. It is computed from the current location's address text, and a GPS fix often carries no address, so the distance comes out wrong or never appears. The distance should be measured from the fix's actual coordinates to the goods' address. When locating fails, no distance should be shown.

In DetailAdapter, onLocationChanged passes aMapLocation.getAddress() as the starting point to FreightUtils.calculateDistance. That helper geocodes both strings before measuring a straight-line distance between them. A pure GPS fix has no reverse-geocoded address, so the first geocode gets an empty string. The distance is then either wrong or never called back. The adapter also ignores getErrorCode(), so a failed fix is treated like a good one. The coordinates are what the fix actually knows, so geocoding an address back into a point is both lossy and pointless. I'm giving FreightUtils a second calculateDistance overload that takes a LatLonPoint as the start and geocodes only the destination. The string version then delegates to it once its own geocode returns, so that logic lives in one place. I'd rather not reverse-geocode the fix into an address, because that adds a round trip just to throw the result away.

In the adapter, I return early when the error code isn't 0, so the item_distance text stays unset. A Robolectric test should inject a fix at known coordinates and open a device whose address geocodes to a known place. It should then check that the map camera targets that place and that the shown km is within a small tolerance of Location.distanceBetween.